The bookmark edit dialog base class still has placeholder names for parameters and locals: z, z2, i, j, j2 and str. Because of them, the argument-building factory, the constructor, the argument-reading code and the analytics helper are hard to follow. Anyone reading it has to trace each value back to work out that it is a toast flag, an "unsaved entry" marker, a layout resource, a bookmark or parent id, or an action label. These should get descriptive names that say what they hold. Behaviour, bundle keys and analytics output must not change.

The class builds its arguments in the static withArguments factory. It takes an entry, a parent folder, a boolean z and a target fragment. If the entry is present, it sets z2 to true when the entry's id is -1. In that case it puts the whole entry into the bundle as a parcel under "bookmark". Otherwise it stores the id under "bookmark-id". The parent id goes under "bookmark-parent", and z goes under "show-toast". The comments already explain all of this, but the names do not. On the reading side, j holds the "bookmark-id" value and j2 the "bookmark-parent" value, and each is compared against -1. The constructor's i is the layout resource, and trackAction's str is the analytics action.

The fix is to rename each value after what it carries. z becomes showToast, which matches the field it ends up in. z2 becomes unsaved, because the comment calls id -1 entries "not stored yet". i becomes layoutRes, j becomes bookmarkId, j2 becomes parentId, and str becomes action, which matches the "action" key it is put under. The constructor's parameter will then share its name with the field. That is fine because the assignment already goes through this.layoutRes.

I considered going further. The z2 flag could collapse into a direct test of getId() == -1, and the reading code could be restructured. I am holding off on both. The goal is readability with identical behaviour, and a pure rename is the easiest thing to review. Related files in the same sweep are doing the same thing, renaming z, obj, i and similar names with no logic changes. Staying consistent with that matters more than small tidy-ups here.

The edge cases to keep intact are the ones the comments describe. A null entry leaves only the parent and the flag in the bundle. The parent argument is read only when no bookmark id is given. An id that no longer resolves leaves bookmark null, so the dialog treats the entry as new and the folder falls back to the root. None of these conditions change. All bundle keys and defaults stay exactly as they are: "bookmark", "bookmark-id", "bookmark-parent", "show-toast", -1 and false. These are local names and parameter names, so callers are unaffected. Subclasses call the protected constructor and trackAction by position, so they need no edits. It is probably still worth a quick compile to confirm nothing refers to these names some other way.

A test should pin down the argument round trip. An entry with id -1 should be parcelled. A stored entry should be passed by id. A null entry should keep only the parent and the toast flag. The show-toast value should survive. On the reading side, an unknown id should yield a null bookmark. Finally, trackAction should still emit a bookmarks_dialog event with the same type and action values.